The recycler-with-refresh view binding is shared by two layouts, but today it can only be built by passing every view to a constructor by hand. There is no way to turn an inflated images-tab layout into a binding in one step, and no accessor for its root. When a required view is missing, the failure shows up later as a confusing crash instead of a clear message. I want the images tab to be bindable straight from its root view, with the root exposed. A missing required view should fail at once with an error that names that view's resource.

Right now `RecyclerRefreshBinding` holds a set of final view fields (`rootFrame`, `refreshLayout`, `emptyText`, `footerLayout` and others). They are filled only through constructors, and the class comment says it serves two layouts that differ only in what `extraView` holds. No factory takes an inflated view tree and resolves the children, and no `getRoot` exists. So every call site has to find each view itself and pass it in. A missing or renamed id in `fragment_images` then shows up later as a null dereference far from its cause.

I'll add `getRoot()`, returning `rootFrame`. I'll also add a static `bind(View rootView)` aimed at the images tab, which is the layout behind the first constructor. It looks up, in a fixed order, the allow-permission panel, the two buttons, `constraintLayout4`, the native-ad frame, the ad container, `rv_images`, the swipe-refresh layout, `textView24` and `tv_no_image`. Each lookup uses the same helper, `com.bumptech.glide.e_2.v(id, rootView)`. That name is unclear, but it is called with an id and a root and returns the view or null, so it probably acts as a find-child-by-id. Once every view is found, `bind` casts the root to `FrameLayout` and hands everything to the existing eleven-argument constructor.

For failure handling I use a labeled block. A local `id` is set just before each lookup, and any null breaks out to a single throw site. That site asks `rootView.getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. Ten separate throw statements would also work, but they would repeat the message-building code ten times. The single exit keeps the order of checks easy to see and guarantees that the error always names the first missing view. I don't make any of these views optional: the constructor treats them all as required, and a half-built binding is exactly what I want to avoid.

There are edge cases I am deliberately not handling. A view that exists but has the wrong type will throw a `ClassCastException` from the cast, not the named error. The same goes for a root that is not a `FrameLayout`. `bind` covers only the images layout. The second layout that shares this class still goes through its own constructor, and whether it needs a matching factory still needs a look. The `R` import comes from the app's package, so the `R.ViewIds` entries must exist for every id used. Existing callers that build the binding by hand can probably switch to `bind`, and I'll check them.

A test should inflate `fragment_images`, call `bind`, and assert that `getRoot()` returns the inflated root and that each field is the view with the expected id. A second test should use a layout or tree that lacks one of these ids, say `rv_images`. It should assert that a `NullPointerException` is thrown and that the message ends with that view's resource name. A variant with two views missing should show that the first one in lookup order is the one reported.